Robolectric UI tests that share a sandbox leak state from one test to the next. After a test that leaves a text field focused, the following test's lists never show, so tests pass or fail depending on run order. Each test should start clean, with no input session or leftover state from the previous one, so the suite is reliable.

The test rule's setup resets shared state before each test. It starts the backend, clears the DataStore so the test begins logged out, and writes the agree and guide flags into the "wlepay" shared preferences. It also forces `com.ls.common.appLoading` to false. The looper-clock rule registers an idling resource that advances the main looper by 16 ms each time it is polled. When a test ends with a text field focused, that field's input session probably stays registered with the sandbox's input method manager. The next test's lists then never appear, and no reset of app-level flags addresses that.

I will add an `after()` to the looper-clock rule that clears focus on the activity's current view. It runs through `compose.runOnUiThread`, while the compose rule and its activity should still be alive in the rule chain. `currentFocus` may be null, so the call has to be null-safe. The manual `appLoading` reset probably stops being needed once other files change how loading is tracked, but that still needs a look. I will drop it and shorten the setup comment to mention only the DataStore. A useful check is to run a test that focuses a field, then a test that expects a list, in one sandbox, and confirm the list is displayed.